The Bluetooth and location enable requests use bare numeric request codes, 42 and 43. The BLE code is repeated across the permission dialog and the setup scan resolver. Anyone handling the activity result has to know these magic numbers. The codes should be defined once, with clear names, and shared by every caller.

PermissionGrantDialog calls ubntBleManager.turnOn with a literal 42 when the BLE switch is turned on. It calls turnOnForLocationService with a literal 43 when the location service is off. Comments explain what the numbers are. SetupScanPermissionsResolver passes the same literal 42 in its BLE_WRONG_STATE branch. Nothing ties these copies together, so one could drift and an onActivityResult check would quietly stop matching. I want named constants on UbntBleManager itself, REQUEST_CODE_ENABLE_BLE and REQUEST_CODE_ENABLE_LOCATION. That is the class whose methods take the codes, so every caller finds them there rather than in one screen's class. Once the names carry the meaning, the explanatory comments can go.

The values must stay 42 and 43 so behaviour does not change. Any code that compares results against those literals probably needs a look and should switch to the constants too. A test should pin down that both call sites pass the expected codes.